The video preview player sets its play/pause button image from hard-coded numeric drawable IDs, so nobody reading the code can tell which icon is used. Those raw numbers also silently point at the wrong resource once resource IDs shift. The button should reference the play and pause drawables by their resource names.

In VideoPreparedListener's prepared callback, the button first gets the pause image (2131165713) and is then switched to the play image (2131165678) when playback does not resume. Those integers are literal resource IDs. They only hold for one particular build's generated R class. If a drawable is added or removed, they can resolve to some unrelated image or fail at runtime. The fix is to use R.drawable.ic_player_pause and R.drawable.ic_play, which the compiler keeps in sync. The same literal 2131165678 shows up in VideoPlayIconView as the default play icon, and other raw IDs appear in the GIF editor click listener, so I'm converting those to named references as well.

The control flow stays exactly as it is. Pause is still set before the playing/position check, and play replaces it on the paused path. I need to confirm that both drawables exist under those names and that R is imported in this file. A test should pin down two things. When prepared with playing state or position 0, the button shows ic_player_pause. Otherwise it shows ic_play.